The faces-selection DI module is part of the docflow module's public API even though nothing outside the module needs it. It should be internal. The code that provides the recipient selection result manager also has to keep compiling against how the dependencies interface now exposes that manager.

FacesSelectionDIModule is a public Dagger module that includes its nested BindsDIModule. It provides scoped objects under FacesSelectionDIScope, and one of them is the RecipientSelectionResultManager, read from EdoFacesSelectionDependencies as a property. I want to narrow the module to internal so it stops leaking out of the module boundary. Dagger handles internal modules fine as long as the component that uses them lives in the same Kotlin module. I still need to check that the component is not public in a way that would expose an internal type.

The dependencies contract is probably being changed in the same pass to expose the manager through a getRecipientSelectionResultManager() function instead of a property. So the provider has to call that function. Any other callers of the old property and every implementation of EdoFacesSelectionDependencies need the same update. A test, or simply building the component graph, should confirm that the scoped provider still returns exactly the instance the dependencies supply.